The ad manager class is called AdManager2, which says nothing about what it does: it picks between AdMob and Yandex controllers based on the user's region. Give it a name that reflects that role so readers of the many call sites understand it.

In this disposer, when the native ad slot is torn down, any AdViewProvider held in slot.adState is handed back through the owner's delegate via setViewProvider. Then the state is cleared, even when no provider was present. The owner is cast to AdManager2 for that call. The class takes a RegionResolver plus AdMob and Yandex controller providers, so the name should describe regional selection. A rename with no behaviour change keeps the risk low. A wrapper or typealias under the new name would leave two names in use, so I'd rather rename outright.

Everything that references the type has to move together: the Hilt entry point, the singleton component's adManager() override, view models, the native ad slot composables, the lifecycle disposable, the activity tracker, and the initializer. The RegionResolver comment and the tests that construct the manager directly also need the new name. In this file only the import and the cast change, and the clear-even-if-null behaviour stays as it is. The existing tests are enough once they compile against the new name. Any remaining references, such as keep rules or reflection strings, still need a search.